In the push notification settings detail list, the last row's divider is meant to span the full width, with no left or right margin. When rows are recycled while scrolling, other rows can end up with full-width dividers too. Every row except the last should keep its normal inset divider.

In the adapter's getView, the divider view `R.id.line` gets its left and right margins set to 0 when `position == getCount() - 1`. Nothing ever puts them back. Once a view holder has served as the last row, it keeps zero margins after it is recycled for any other position. The one-way mutation of shared layout params is the bug. Hardcoding the inset in code would duplicate the layout XML and could drift from it, so I want the real original values instead.

On the first bind, before any change, I remember the line's left and right margins by storing them as an int array in the view's tag keyed by `R.id.line`. Then on every bind I set the margins to 0 for the last row, or to the stored values otherwise, and call setLayoutParams. The first bind always sees unmodified XML margins, so the stored values are correct. I keep the existing MarginLayoutParams guard. A test should scroll so that a recycled last-row view gets reused, then check that non-last rows have the original margins and the last row has zero.